The categorization preview presenter no longer builds. The shared presenter base, the menu presenter and the category-action interactors it relies on have moved to a new set of names and conventions for lifecycle-scoped subscriptions, menu actions, session access and queued category actions. The screen must keep behaving the same. It shows the filtered preview, and Save queues a single rule update from the navigation model's edits, then navigates to done once that update has run. It must also keep resolving category and rule names through the current session. Until this is fixed the categorization preview flow cannot ship.

Today the presenter subscribes to the filter stream and to menu action events in its resume path and registers both with addDisposable. On a menu action it queues an UpdateRulesAndCategorizeInteractor.CategoryUpdateParam under UPDATE_RULES_AND_CATEGORIZE_TRANSACTIONS, then calls executeActions with a callback that navigates to "NAVIGATE_DONE". It disposes the result on destroy, guarded by a safe call. getCategoryById, getRuleById and the edited-name lookup all go through currentSession(). The imports pull ACTION_SAVE from app.menu.MenuAction and the action types from CategoryActionUseCase.ActionType.

All of those names have changed under it. The edit-category details presenter already shows the target conventions. The session is now a property, subscriptions that should end on pause go through disposeOnPause, longer-lived ones go through disposeOnDestroy, MenuAction sits inside BaseMenuPresenter, and the use-case pool exposes runWithLoading. So the job is to move this presenter onto the same vocabulary and leave its behaviour alone.

The mapping is mostly direct. Both addDisposable calls become disposeOnPause, which keeps them scoped the way they were. getActionEvents() becomes actionEvents(). The import of RENAME_CATEGORY and UPDATE_RULES_AND_CATEGORIZE_TRANSACTIONS comes from CategoryActionUseCase.CategoryAction. Queuing uses addStatus with UpdateRulesAndCategorizeInteractor.UseCaseParam, passing the same six values as before: editedCategoryId, editedSystemRuleIds, systemRulesToRemoveFromOtherCategory, editedCustomRules, and the two flags now read as customRulesChanged and categorizeFromTransaction. currentSession() becomes session in all three lookups. The existing lambda parameter is also named session, so it shadows the property. That is harmless, but renaming it would read better. The ordering stays the same: the pending RENAME_CATEGORY entry in navigationModel.statuses still wins over the stored name.

The part I am least sure of is the disposal of the save callback. I am writing runWithLoading(...).let { disposeOnDestroy(it) }, but the edit-details presenter guards the same call with ?.let. I still need to check whether runWithLoading can return null and, if so, whether disposeOnDestroy accepts null. If it can return null and disposeOnDestroy does not accept it, the safe call has to stay. The comment above the call still talks about executeActions possibly returning no disposable, and it should be brought in line with whatever runWithLoading actually guarantees. I am also keeping that disposable on destroy rather than on pause, so navigation to done is not cut off if the screen pauses while the update runs.

Other callers need the same treatment: anything else importing app.menu.MenuAction or the old ActionType, or reading isCustomRulesChanged or isCategorizeFromTransaction on the navigation model. The new CategorizationPreviewView implements CategorizationPreviewView2 with setPreview, setSelectedFilter and setEditedCategoryName. I should confirm the presenter's calls still match that interface and that setEditedCategoryName's non-null String parameter fits what the presenter passes, since the lookup chain can yield null.

A test should pin down the following. A Save action queues exactly one update carrying the navigation model's six values under UPDATE_RULES_AND_CATEGORIZE_TRANSACTIONS, and navigation to "NAVIGATE_DONE" happens only from the run callback, not right after queuing. After pause, filter changes no longer reach view.setPreview. A pending rename's categoryName takes precedence over the repository name. getCategoryById and getRuleById return null when there is no session.